The shared CalendarUtils helpers used by Compose screens have names that say nothing clear about their behaviour. One operation, remembering a state value, goes by several different names across screens. In this desk screen the product list is read through nextGroupValue. The helpers should have consistent names that say what they do, so call sites are easier to read and review.

In this screen the product list from productsState is read twice through CalendarUtils.nextGroupValue, each time with its own group key (1571594556 and 1571605048). The first read decides whether to show the empty hint, together with emptyHintState. The second read filters the list by the selected category, mapping a null category to "Other". The helper's name says nothing about what happens to the composer. Other screens do the same kind of read under readAfterGroup, and the change-check helpers appear as changedInGroup, changedInNextGroup and nextGroupChanged. I'm settling on rememberStateValue for the value read and rememberChangedState for the change check, and both call sites here move to rememberStateValue.

This is a rename only. The arguments, group keys, casts and the short-circuit read of emptyHintState all stay as they are, so the rendered hint and the two-per-row product rows should not change. The other places that use the old helper names, and the helper declarations themselves, have to be renamed at the same time or the build breaks. Existing rendering tests for the empty hint and the category filter, including the "Other" fallback, should still pass without any change.